The crash-handling wiring still depends on the old CrashReporter type. The reporter it uses has been renamed and its members reshaped. CrashHandler, its Dagger module and the generated factory need to depend on the new reporter type so the dependency graph compiles and crash reporting keeps working.

Right now CrashHandlerFactory keeps a Provider<CrashReporter>, and both its private constructor and its static create method take one. CrashHandlerModule.provideCrashHandler and CrashHandler's injected constructor also ask for CrashReporter. The reporter class is being replaced by ErrorReporter, and its members are renamed too: log becomes logger, decode becomes decrypt, errorLog becomes a LogTag named tag, and report becomes sendRequest. Because of that, every place that names the old type has to move together, or the factory and the module will not compile against each other.

In the factory the change is only a type swap on the field, the constructor and create. The static counters and keySeed stay as they are, and create's body still builds the factory the same way. I could keep a CrashReporter alias, but the module already asks for ErrorReporter, so aliasing would just hide a mismatch. Other callers of create, and other files that use the old members, still need a look. A test should check that create accepts an ErrorReporter provider and that get() yields a CrashHandler which still hands uncaught exceptions to the previous default handler.